The order-flow tests, starting with the book-and-pay walk-through, are heavy with repeated plumbing. Each time a screen hands off to the next, the test spells out the full Robolectric build-and-setup chain. Shared view helpers come in as static imports from a separate final utility class, while login and the backend come from another base class. The tests read as scaffolding rather than user steps, and that makes them hard to extend or review. Every order test should get one shared place for opening screens, following hand-offs and reading texts, and each step should stay a single readable line. Behaviour and assertions must not change.

Right now BookAndPayTest extends BackendTestBase, which supplies login, server and waitFor. Its screen helpers come from ShopScreens, a final class of statics: started and text are statically imported, and next is called fully qualified as ShopScreens.next. Every hand-off is written out in full, Robolectric.buildActivity(X.class, started(prev, X.class)).setup().get(), and some of those calls wrap across two lines. The same pattern recurs for ComboDetailActivity, HealthDataInputActivity, OrderActivity, BindingPhoneActivity, PhoneVerifyActivity and OrderDetailsActivity. BestVoucherTest and OrderPayTest each carry their own copy of a small routine that builds OrderActivity from a combo_id/combo_type bundle and waits for a price.

The root problem is that the shared test vocabulary is split across two classes that do not know about each other. Because ShopScreens is a static utility, it cannot reach waitFor or the server, so anything that needs both lives in each test file. I plan to make ShopScreens an abstract class that extends BackendTestBase. The tests then extend ShopScreens and get login, waitFor, server, text, started, row and the new helpers as ordinary inherited members. A further set of static imports, or a second helper class, would keep the split in place. Inheritance suits this case because every one of these tests already sits on the backend base and the TALL qualifier.

In this file, each build-and-setup chain becomes open(SomeActivity.class, intent), which builds, sets up and returns the activity. ShopScreens.next becomes peekStarted. The new name says what the helper does: it looks at the next started intent, and the assertNull checks depend on the fact that nothing was started. I need to confirm that peekStarted keeps the same semantics as next, meaning it does not consume the intent. The test calls peekStarted(file), then started(file, OrderActivity.class). Likewise it calls peekStarted(order) and later reads OrderFixtures.lastOrder. If peeking consumed the intent, the started call that follows would fail.

After the switch, the static imports for started and text go, and so do the BackendTestBase import and the shadowOf static import. I should check that nothing left in the file still uses shadowOf. The Robolectric and RuntimeEnvironment imports stay. The pay screen is still driven through an ActivityController (payScreen.destroy at the end), so that spot probably keeps buildActivity deliberately, because the test needs the controller to destroy it. The same applies in OrderPayTest's placeAndPay, which returns the controller. There, the duplicated order-building block collapses into an inherited orderFor, and BestVoucherTest drops its private orderFor, which would otherwise clash with or shadow the inherited one.

Other things must move with this. ShopScreens now imports BackendTestBase, OrderActivity, Bundle and RuntimeEnvironment so it can host orderFor and open. It loses its Icons/MainActivity bits and the assert imports, so any test still using those Home-tab helpers needs a look. Any other test that statically imports from ShopScreens, or that extends BackendTestBase directly and uses ShopScreens.next, has to be updated. Otherwise it will no longer compile once next is renamed and the class becomes abstract.

No new test is needed. The existing scenario is itself the check: the 满100减10 voucher at ￥390.0, then booking two with the bigger voucher, rebinding the phone to 13900001302, paying by wechat and still seeing paid = 0, then seeing 立即支付 on the detail screen. It must pass unchanged, along with BestVoucherTest and OrderPayTest. If any assertion needed editing, that would mean the helpers changed behaviour rather than just where they live.